Files with a png extension are reported as "image/jpeg" by the content-type helper in FileContentTypeUtils. PNG files should get "image/png" so that browsers and clients that trust the declared content type handle them correctly. The jpeg and jpg mappings should stay as they are.

Right now the extension chain in FileContentTypeUtils puts "png" in the same branch as "jpeg" and "jpg" and returns "image/jpeg" for all three. That is wrong for PNG. Any consumer that relies on the declared type, such as an upload target or a browser deciding how to render, gets a mislabelled file. I'm splitting png into its own branch that returns "image/png". I'm doing that instead of reordering the existing condition, because it keeps the one-extension-to-one-type pattern the other branches already follow, like bmp and gif. Matching stays case-insensitive through equalsIgnoreCase, so "PNG" and "Png" are covered.

Other code may have worked around the old "image/jpeg" value for PNGs. I should search callers and any tests that assert that value and update them. A test should check that "png" in mixed case maps to "image/png", and that "jpg" and "jpeg" still map to "image/jpeg".